The subscribed-channels list in settings does not page correctly. Each load sends a value that is never the page token, so the next page is never requested. Pull-to-refresh clears a token that no request ever reads. Loading more should send the next-page token from the last answer. A refresh should start again from the first page, and the first page should go out with no token at all. The field names should also make plain which token was used for the last request and which one comes next.

Today `loadSubscriptions` reads `this.query` and passes it to `getYoutubeSubscriptions`, sending null when it is empty. But `query` starts as "" and has no tie to paging. The separate `pageToken` field is what `ProxyHolder`'s refresh handler resets before it calls `loadSubscriptions(false)`, yet the request never reads it. So the refresh reset does nothing, and there is no path for a next-page token to reach the request. The two names are also unclear about which token they hold.

I'll replace them with `currentPageToken`, the token the last request used, and `nextPageToken`, the token to load next. The request will read `nextPageToken`, so the refresh handler has to reset `nextPageToken` instead of `pageToken`. I'll keep the rule that an empty token becomes null, because that is what makes the first page go out with no token. What fills both fields after an answer arrives probably sits in the `DelegatingCallback2` branch, and I still need to check that it sets `nextPageToken` from the response and records `currentPageToken`. The API on `CallbackDispatcher9` is now reached as `target`, which also needs checking against that class. I'll run the call through `ChannelSubscriptionFragment.executeForBody` in a plain lambda rather than the `SourceWrapper` with its unclear extra arguments, which lets the `SourceWrapper` import go. The old comment said results arrive on `ScheduleHolder`'s scheduler, but the code observes on the main thread, so I'll correct the comment.

A test should check three things. The first load sends null. After an answer carrying a next token, the following load sends that token. A refresh makes the next request send null again, whatever token was held before.